Adding products to the cart and browsing the product list misbehave in several ways. Option prices grow every time an item is added again, because each add multiplies them by quantity once more. Changing quantity on promoted items gives wrong totals. Clearing the cart can re-add an older product as well as the new one. Searching can wipe the list on screen while it refills. Sold-out badges and discount labels show on the wrong rows. Failed requests leave spinners or stale cart state behind. Totals, cart contents and list display should stay correct across repeated use.

In addSelectedProductToCart, every selected SpecificationSubItem has its price overwritten with price × qty before it goes into the request. These are the same objects held in specifications, so a second pass multiplies again: price 5 at qty 2 adds 10 and then 20. I could build copies of the sub-items instead, but I don't want to depend on how SpecificationSubItem copies itself. So I'll record each original price in a parallel list in the same order as selectedSpecifications and put the prices back once addItemToCart has been called. That only works if addItemToCart turns the body into a request before it returns. I still need to check that the enqueue path does this and doesn't read the objects later on a background thread.

clearCart re-adds whatever is still in selectedProduct and item, because neither is ever cleared. When both are set, both products go into the cart. The simplest fix is to keep the two mutually exclusive. The row add sets selectedProduct, so it will null item. The detail fetch sets item, so it will null selectedProduct. Then only the product last chosen is added. I need to check that nothing else reads item after a row add and expects it to still be set. calculateTotalPrice also loops over specifications with no null check, so I'll return early with price × quantity when the list is null.

The quantity handlers have their own bugs. In the increment path the promotion branch works out count but never stores it, so the total is recomputed on the old quantity. I'll set the quantity first, so price 100 with promotion 10 at quantity 2 gives 90 × 2 = 180. The decrement path lowers the quantity but never recomputes total_item_price. I'll recompute it there too, using the promoted price when a promotion is active and the plain price otherwise.

ProductFilter clears and refills the adapter's shared filteredItems, and publishResults assigns that same list to items. The next run therefore empties the list on screen in place, off the main thread, before publishResults fires. I'll build a fresh local list on each run. That shadows the field, so I'll look at whether filteredItems is used anywhere else before deciding whether the field should stay.

The view binding has two display bugs. When total_quantity is below 1, the sold-out image is set to GONE when it should be VISIBLE, and nothing resets it for recycled rows, so I'll add the else branch. The discount branch makes newPriceText visible but not oldPriceText or percentageText. A recycled row could probably keep them hidden from an earlier bind, so I'll make all three visible together.

Failure handling also needs work. addItemToCart's onResponse calls isSuccess on response.body() without checking for null, so I'll guard that. Its onFailure only logs. cartSyncPending is set to true at the start of the add, so I'll call refreshCart there, which should bring local state back in line; I need to confirm what refreshCart resets. clearCart's onFailure leaves the progress dialog open, so it will dismiss it.

Tests should pin down the following. Adding the same configured item twice sends the same option prices both times. Increment and decrement on a promoted item give 90 × quantity. clearCart adds only the most recent product. Two filter runs in a row leave the first result list untouched. A sold-out row shows the badge and a rebound in-stock row hides it. calculateTotalPrice with null specifications returns price × quantity.